The OGP share server and the value serializer identify parameter types by raw hex or decimal literals such as 0x02, 0x0C and 17. A reader cannot tell which type each number means without checking the protocol table. The same values are also repeated in many places, so they can drift apart. I want every place in these files that branches on a parameter type to name the type it means, and the wire format and behaviour must stay exactly as they are now. This is a readability and maintainability cleanup, not a functional change.

Right now, when the share server builds a parameter descriptor, it switches on param.getType() against bare bytes. 0x02 and 0x0C get a data size of 2 and take their precision from ParamNumber. 0x04, 0x06, 0x0E and 0x10 get 4. 0x07 and 0x11 use the ParamString max length and precision. 0x12 serializes binary data to find its length. The constraint-writing code repeats these pairs. Range constraints choose between writeShort, writeInt and writeFloat by comparing against 0x0C/0x02, 0x0E/0x04 and 0x10/0x06. Choice constraints write short or int values depending on the 16-bit pair. OgpValueSerializer does the same with decimal literals (2, 12, 4, 14, 6, 16) in toOgp and in decoding. It also checks pType == 17 to decide whether a string is an array string.

The problem is that two files spell the same protocol codes in different bases and nothing is named. So 0x0C and 12 are the same thing, but you only see that by working it out. A typo in one spot would quietly send a parameter down the wrong encoding path. The fix is to refer to named constants on Param: INT16_PARAM, INT16_ARRAY_PARAM, INT32_PARAM, FLOAT32_PARAM, INT32_ARRAY_PARAM, FLOAT32_ARRAY_PARAM, STRING_PARAM, STRING_ARRAY_PARAM and BINARY_DATA_PARAM. Param already owns the concept of a type through getType(), so that is the natural home. A separate enum would mean converting getType() results everywhere and touching far more code than this cleanup needs.

Each constant has to equal the literal it replaces exactly. From the existing pairings: INT16_PARAM = 0x02, INT16_ARRAY_PARAM = 0x0C, INT32_PARAM = 0x04, FLOAT32_PARAM = 0x06, INT32_ARRAY_PARAM = 0x0E, FLOAT32_ARRAY_PARAM = 0x10, STRING_PARAM = 0x07, STRING_ARRAY_PARAM = 0x11 (17), BINARY_DATA_PARAM = 0x12. I will keep the (byte) casts in the server's switch and comparisons so they behave as before. For the switch cases to compile, the constants must be compile-time constants, meaning static final primitives. The serializer switches on an int pType, so int constants work there without a cast.

All these values are below 0x80, so casting them to byte cannot flip a sign, and the comparisons stay equivalent. I must not reorder case groupings or change which branch a type falls into. That matters most for the float pair, which writes floats and not ints even though both use a data size of 4. The rest of the serializer, further down, probably has more literal cases that should get the same treatment for consistency. The Param constants themselves need to be added or checked. Other places that branch on getType() are worth a look too.

A test should pin that each constant has the expected numeric value. It should also check that descriptor bytes stay the same for one parameter of each type, including range and choice constraints. And it should round-trip values through OgpValueSerializer, for example 258 encoding as 00 00 01 02, 1.0f as 3F 80 00 00, and FF FE decoding to -2. Strings of type STRING_ARRAY_PARAM should still take the array path.